BecomeContributorsViewModel's image upload takes its part from a local upload wrapper. The contributor form needs to send the photo as a standard OkHttp multipart part, so that a picked image can reach the repository and the server without conversion between two part types.

Right now postImage in BecomeContributorsViewModel takes an UploadBody.Part imported from an upload package and hands it straight to BecomeContributorFeedRepository.postImage. It is unclear what that wrapper adds. The new contributor form fragment works with a plain File from its photo capture, and building an okhttp3 MultipartBody.Part is the ordinary way to turn such a file into a Retrofit-friendly upload. So I'll switch the import and the parameter type to MultipartBody.Part. I'd rather not keep the wrapper and adapt in the fragment, because that leaves two part types in the upload path.

The repository's postImage signature, and probably the service interface behind it, must take MultipartBody.Part as well. Any other callers of postImage, and leftover uses of UploadBody, still need a look. The comment that results use setValue, so the callback must run on the main thread, still applies. A test should check that a MultipartBody.Part made from a file reaches the repository unchanged and that the status LiveData gets the resulting feed.